When the phone login is tried while the server cannot be reached, nothing tells the user. No error appears, and the loading cover may stay up. The user should see a "网络错误" message and get the login screen back so they can retry.

Right now MyCallback.onFailure has an empty body. A transport failure such as a refused connection reaches no one. The page that started the call probably never learns the request ended, so its loading state is never cleared. I want onFailure to send the failure through the same error path the other failures use, passing NetWorkFormat.NOWIFI and its epithet. I'd rather do it in the shared callback than in each page's handler, because one place then covers every request.

There are edge cases to skip. A call the page cancelled itself is not a failure and should stay silent. If the manager is already destroyed I only log PAGEDESTROY. If the state has been saved, showing a dialog would probably throw, so error() should log instead.

For the test, I'll stop the stub server in phoneLoginAfterAnExpiredToken before the first login click. The test then waits until the fragment's message reads "网络错误" and asserts that layout_loading is GONE. After that it restarts the stub server and checks that a second login still succeeds. I still need to confirm that the loading cover is hidden when the error comes back.